The typhoon operation view can flash or show out-of-date content when it becomes visible, because it appears before its data is refreshed. Its typhoon path list also shows stray path-point markers on some rows. The view should appear only with up-to-date content, and each row should show only the markers that fit its own state.

Right now the update method works out `showEditView` from `shouldShow(typhoons)` and calls `setVisibility` right away, before `refresh()` runs. So when the view is about to be shown, it briefly turns visible with whatever it held before. My plan is to set it to GONE only in the hide branch and leave visibility in the show branch to `refresh()`. I still need to confirm that `refresh()` really sets the view to VISIBLE on every path it takes. If it does not, the view would never appear, and that is what a test should check: after a valid typhoon list in typhoon mode, the view ends up visible.

In the list adapter, one inner branch shows `v_path_point2`, `v_path_point6` and `v_path_point7_space`, but it has no matching else. Because rows are recycled, a row that once showed those markers keeps them after rebinding. I'll add an else that hides all three. That keeps the bind symmetric, the same way the outer else already hides `v_path_point1`.